The club subscription terms screen no longer fits the rest of the app. Its top-bar title is still drawn with the old text component and the old "simple title" style, while other screens now use the shared TextView with TextSpec and the typo scale. The screen also still builds its agreement section, including the preview, against the old API with validation flags and PDF callbacks, which the section no longer accepts. Bring the screen in line with the current design system and agreement section so it builds again. The title should still wrap to at most two centered lines.

Right now the screen's top bar puts a BBText in TopBarOption.CenterContent. It resolves the description string with stringResource, styles it with BBTheme.typographies.simpleTitle, and limits it to two centered lines. The lazy list hands the agreement section's item a paddingModifier. The preview builds AgreementSection from an AgreementSectionUiState (isValidationOnceAttemptCase, isFrench) plus four callbacks for CGU/DP acceptance and for opening the PDFs.

The cause is that other parts of the project are moving together. AgreementSection now holds two opt-ins, bmeOptIn and emailOptIn, each with isChecked and onCheckedChange, and it probably takes a single accept-and-continue callback. Its item entry point probably takes a plain modifier now, so this screen has to call it with the new argument name. The design system already uses TextView with a text TextSpec and a typo style on other screens. The register screen, for example, puts display2 in the same CenterContent slot. So I switch the title to TextView with TextSpec.fromResource and MaterialTheme.typo.display2. That keeps the top bars consistent instead of holding on to a one-off BBTheme typography, and I add the typo import. I drop the AgreementSectionUiState import because nothing uses it anymore.

TextView takes maxLine, not maxLines, so I keep the value at 2 to match the existing comment about wrapping before truncation. The centered alignment stays too. A display style may be larger than simpleTitle, so a long translated description could reach the two-line cap sooner. That needs a visual check in the preview. For the preview I give the two opt-ins different checked states, email false and bme true, so both checkbox states render.

Other things still need a look. The real call site that builds ClubSubscriptionCGUUiState in the view model or route must now pass the opt-ins and the continue action in place of the old acceptance and PDF callbacks. The analytics tagging for terms acceptance may depend on those removed callbacks. A screenshot or preview test should fix the title at a maximum of two lines, centered, in display2. It should also confirm that the agreement rows render with the given checked states and that toggling each one calls its own onCheckedChange.